The settlement radius limit is written as a bare 1000000 in several places: the config clamping for min and max settlement radius, and the registry's checks on claims and territory expansion. The same goes for the world-coordinate bound and the name-length limit. These copies can drift apart. I want each limit defined once, so that config validation and runtime checks always agree.

Right now SettlementConfig clamps maxSettlementRadius and minSettlementRadius against a literal 1000000 and logs that literal in the warning. SettlementRegistry repeats the same 1000000 when validating expansions and new claims. It also hardcodes 30000000L for the town hall coordinate bound and 32 for the name-length limit. Nothing ties these together. If someone changes the territory math's real ceiling, the config could accept radii the registry rejects, or the reverse.

The radius ceiling is really a property of the territory geometry. So it makes sense to hang it on TerritoryCircle as MAX_RADIUS, with MAX_COORDINATE beside it, and to put MAX_NAME_LENGTH on Settlement. A private constant inside each class would still leave two sources of truth. The values stay the same: 1000000, 30000000, and 32. The coordinate comparison casts to long, so MAX_COORDINATE probably needs to compare cleanly against a long. The warning message should print the constant so the log reflects the real limit. A test should pin down that a configured radius above MAX_RADIUS is clamped to exactly MAX_RADIUS, and that the registry still accepts that clamped value when maxRadius allows it.